Subclasses override the server-message callbacks handleServerMessage, onServerEvent and handleResult with inconsistent parameter names such as url, error, status, responseString, rawData and param. These names misdescribe what is passed. Readers misunderstand the arguments, so the names should be unified to match their real meaning: a message and a tag.

In MAccountUserDataActivity, handleServerMessage names its fourth parameter url. It blanks that parameter in the 800 branch and in the branch that stores the refreshed pat record, and then forwards it to super. The callback never receives a URL. The string is probably a tag the base class uses to decide follow-up behaviour, so clearing it likely suppresses some default handling. Sibling overrides call the same slot error, responseString or param, and call the third slot status or rawData. Each name implies different semantics.

I'm renaming the parameters rather than restructuring anything. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. The local reassignments and the super calls must follow the new name, or the code would not compile. That applies equally to the other activities and pages. A test should confirm that the tag cleared in branches 800 and 3010 still reaches super as empty.